When loading more teachers on the choose-teacher screen fails or is cancelled, the page counter has already moved forward. The next load-more then skips that page, so some teachers never appear in the list. A failed load-more should let the next attempt ask for the same page again. A response that carries no teacher data should also no longer crash the list update.

Today onBGARefreshLayoutBeginLoadingMore increments index and then calls GetTeachers. Nothing ever undoes that increment, so after a failure the next scroll requests index+1 and the missed page is lost. The same pattern appears in the other list screens being fixed alongside this one. onAfter always runs and receives the exception, so I'll roll the page back there: when e is non-null and index is above 1, decrement it. The guard keeps a failed first load or pull-to-refresh from pushing index below the first page. I could instead increment only on success, but the request reads index when it builds the call, so undoing it in onAfter is the smallest change, and it matches the sibling screens.

While I'm here, the success path calls informationEntities.addAll(informationEntity.getTeachers()) even though the very next block already checks informationEntity for null. I'll guard the addAll the same way. A test should fail a load-more on page 2 and assert that the retry requests page 2 again. It should also check that a failure on page 1 leaves index at 1.